The more-menu fragment can crash when the flash button or the settings button is tapped and no host listener is attached. Both taps should still apply the flash setting or open settings, log the event, and simply skip the callback when no listener is set.

In the click handler of MoreFragment, the flash case saves the mode through ApplicationPreference.setFlashLightMode and then calls callback.onFlashModeChanged unconditionally. The settings case calls openSettings, logs, and then calls callback.onSettingClicked unconditionally. The back-button case already wraps its callback call in a null check. So callback can evidently be null at times, probably before attachment or when the fragment is hosted without a listener, and those two unguarded calls throw a NullPointerException. I'm matching the existing back-button pattern with a null check around each call. I'm not forcing a non-null listener at attach time, because the fragment is already written to tolerate a missing one.

The preference write, openSettings and the ControlEventLogger and SettingEventLogger calls keep running regardless. Other unguarded uses of callback elsewhere in the class still need a look. A test should tap flash and settings with callback null and check that nothing crashes and the preference is still set. With a listener present, it should be notified exactly as before.